The app cannot open a course and show its price, validity and batches. After paying through the gateway it cannot record the purchase, and it cannot browse a course's content folders. Users need to view a course, buy it, and then browse what they bought.

AppDataManager implements ApiService and delegates each call to the Retrofit `api`. The latest is rechargeLiveStream, which forwards to liveStreamRecharge. There are no course calls yet. The new course screens reach the backend only through ApiService: the detail presenter, its payment report, and the content presenter that walks folders. So the data manager needs three matching overrides: getCourseDetail, verifyCoursePayment and getCourseContents. Each forwards straight to the new endpoint (courseDetail, coursePayment, courseContents) and adds no logic, like its neighbours.

I keep the pass-through style and don't map or cache anything here. Error handling, including the 401 path, already lives in the presenters. The interface and the endpoint declarations must change in step. batchCode can be null, and folderId -1 means the top folder. Both pass through unchanged, so Retrofit handles them. A test should check that each method hands its token and arguments unchanged to the right endpoint.